The data processor's calls into the data source manager and its per-document view-state store use names that no longer say what they do. The parameter cache is really a registry of document sessions. One lookup name hides whether a missing context is created or comes back null. The check for changed parameters reads like a field, and the method that returns totaller nodes talks about saved data sources. I want the data processor to follow the renamed manager and registry types and methods, with no change in behaviour, so readers can tell what each call does and builds keep compiling.

Today DataProcessor2 casts the report document's data source manager to the concrete DataSourceManager class in several places. It calls getViewStates on it and works with the result as a ParameterCache. The entry point createProcessorWithOptions asks that cache for a context with getContext(document, true, true), may derive a group or alert context from it, and registers the result. It then asks the manager whether the parameters changed through parametersChanged. The subreport path does the same parameter check twice, once for non-shared and once for shared subreports, and createSubreportContext registers through the same cast. Section cache depth comes from computeCacheDepth on the manager. Totaller nodes come from getSavedDataSources.

The manager and the registry are being renamed. The concrete manager class is now DataSourceManagerImpl. Its view-state store is a DocumentSessionRegistry with find, getOrCreate, remove, count and getSession in place of the old mix of getContext, findContext, createContext and releaseContext. The parameter check becomes hasParameterChanges, and the totaller lookup becomes getSuitors. Nothing in this file should change logically. Every cast, local type and call just has to follow the new names, or the class stops compiling.

The one place that takes care is the old getContext. It did not say whether it creates. ParameterFieldState used it and then null-checked the result before falling back to the main report's context, so that caller wants a plain lookup and moves to find. In createProcessorWithOptions the result goes straight into DataEngineContext.derive and viewStates.register with no null check. This site needs a context to exist, so getOrCreate is the right mapping, not find. I should still check that the old getContext here really created on a miss; if it did not, getOrCreate would quietly change behaviour. RowsetBrowser already split find and create and paired the create with a release in a finally block. That usage maps one to one onto find, getOrCreate and remove, and confirms how the registry is meant to be used.

I could add a facade on the old DataSourceManager name, or keep the old method names as delegating aliases. That would leave two vocabularies for the same thing, and the point of the work is one clear vocabulary. Updating the callers directly is cleaner. The casts stay because getDataSourceManager still returns the interface, and getViewStates and hasParameterChanges appear only on the concrete class.

Several edge paths must keep their shape. The derive branch still runs only when a ViewContext is supplied and names a group path of non-zero length or an alert. The parameter checks are still guarded by parameters != null. The shared-subreport branch still checks the parent's data state, not a fresh subreport context. The initInfo branches for cache depth and totaller nodes stay untouched, including the assertion that totallerNodes is null before the lookup. I also need to check that this.dataSource.getDataSourceManager() now returns DataSourceManagerImpl, so the local typed that way needs no cast. Other callers of the old names across the project need a sweep too, since they are not all in this class.

A test should pin down that building a processor for a report with no existing session creates and registers one, and that a second call reuses the registered context. It should show that a parameter change is still detected and logged on both the main and subreport paths. It should also show that a drill-down or alert view still gets a derived context. A check that totaller nodes and section cache depth match what they were before the rename would catch a mis-mapped method.